The helpers in CsvImportTest that drive the CSV import dialog have names that say nothing: `run` and `start` could mean anything, and `start` sits right beside `finished` and `answer`. Someone reading a test such as `emptiesTableOnlyOnYes` or `logsMistakes` cannot tell that these calls fill in a CSV file and begin an import into the animal table, unless they scroll down to the helpers. I want the helpers to have names that say they import CSV, so each test reads as a description of the import. Behaviour and assertions stay exactly as they are.

Right now the test class has two private static helpers. `start(csv, empty)` writes the CSV text to a temp file (an empty string when csv is null). On the Swing thread it then puts that file's path, or nothing, into the dialog's text field and kicks off the import. `run(csv, empty)` calls `start` and returns the log that `finished()` collects. `importsRowsFromNextId` and `logsMistakes` use `run`. `emptiesTableOnlyOnYes` calls `start` directly, because it has to answer the delete-confirmation prompt before `finished()`.

The trouble is only in the names. `run` and `start` are generic verbs, and in a GUI test they could easily be read as starting the application or a thread. The Javadoc on `run` already says "Import csv ... and give the log". I'll move that meaning into the names: `importCsv` for the helper that runs the whole thing and returns the log, and `startImport` for the one that only begins it. The pair still reads clearly next to `answer` and `finished`. I thought about adding a parameter to a single helper so it could either wait or not. That would change the structure, and keeping two small functions is clearer.

This rename has to catch every call site in the file: the one call in `importsRowsFromNextId`, the four calls in `logsMistakes`, the loop in `emptiesTableOnlyOnYes`, and the call from inside `importCsv` to `startImport`. The helpers are private, so nothing outside the class can depend on them. The bodies don't change, including the null-to-empty handling and the `invokeAndWait` block. That means the file contents, the expected log patterns and the `animals()` checks all stay the same.

I'm not adding new tests. What the existing tests already pin down has to stay true after the rename: ids continue from MAX+1, the table is emptied only on "Yes", and the log messages for no file, no data lines, a short row and a failed insert are unchanged. If the suite compiles and passes as before, the rename is complete.